The approval status lists show raw server codes with the "ars" prefix cut off. Users see "Pending", "Approved" or "NotApproved" in English whatever their language, and a request with no status is labelled with the generic "approval status" caption. Known statuses should appear as localized text, and a missing status should show nothing.

Today statusOf handles a null request or an empty status by returning the APPROVAL_STATUS resource string. That is the column caption, not a status value. For anything else it cuts a leading "ars" from the server code and returns the rest as-is. So arsNotApproved shows as "NotApproved" and nothing passes through ResourceUtils for translation. The fix is to map the three codes the app knows to localized strings. arsPending goes to APPROVAL_PENDING, arsApproved to APPROVAL_APPROVED, and arsNotApproved to APPROVAL_REJECTED, which reads better than a literal "not approved". Every other status keeps the current prefix-stripping fallback, so new server codes still show something readable.

The empty case returns an empty string so the cell stays blank. I still need to check that the three string resources exist and are translated in every locale. I also need to check whether any caller compares statusOf's result against raw text like "Pending", since that comparison would break once the text is localized. A test should pin down each of the three mappings, the prefix stripping for an unknown "ars" code, the pass-through of a code without the prefix, and the empty string for both a null request and an empty status.